In LocalListenActivity, the field holding the screen-derived LayoutMetrics is called downloadPopup. A local PopupWindow in onCreate has the same name, which makes the code misleading. The field should be named for what it holds, so that readers and other classes using it don't confuse it with the popup.

Right now onCreate assigns a new LayoutMetrics(screenWidth, screenHeight) to the field downloadPopup. A few lines later it declares a local PopupWindow, also named downloadPopup, which shadows the field for the rest of that scope. A comment is needed just to explain that the field keeps the metrics and only setPopup keeps the popup. MainListAdapter reads activity.downloadPopup.coverWidth and coverHeight to size cover images, and that reads as if the cover size came from a popup.

I'll rename the field to layoutMetrics, which matches its type. I'll keep the local PopupWindow's name so the popup code stays as it is. MainListAdapter and its comment need to use the new name, and so does any other class that reads the field. That is probably more than one, so the rest of the project still needs a check. This is a pure rename, so behaviour should not change, and a successful compile is the main check.